In the visit registration screen, several callback names say something other than what they do. `clearSignature` only opens an empty signing view and leaves the stored signature alone. `setDepartment` fills the relationship-to-owner (nexus) label. The question adapter's `updateLocation` reports a changed answer score. These names mislead readers and invite wrong use. Rename them so each describes its actual behaviour, with no change in what the screen does.

Today tapping `tvSignStatus` calls `presenter.clearSignature()`. The presenter only runs `view.openSignUser("")`, and its own comment says the stored signature stays until `setSignature` is called. `setDepartment(String dep)` writes into `tvNexus`, and submit later reads the receiver back from that label. `QuestionAdapter.QuestionListener.updateLocation(double)` fires after a radio choice with `totalScore()`, and the fragment forwards it to `presenter.showScore`. None of this involves clearing, departments or locations. The names look like leftovers, and someone could reasonably call `clearSignature` expecting data to be wiped.

I'm renaming these to `openSignPage`, `setNexus(String nexus)` and `onScoreChanged(double score)`. Renaming fits better than putting real clearing logic behind the old name, because the behaviour is correct; only the names are off. The change has to land in `VisitRegisterContract`, `VisitRegisterPresenter` (two `setNexus` call sites plus the sign method), `QuestionAdapter` and its listener interface, and this fragment, including the submit comment that mentions the setter. Any other implementers of these interfaces probably need updating too, and that still needs a check. Behaviour should stay identical, so a test should confirm the sign tap still opens a blank sign page without touching the stored signature, and that a picked nexus still reaches `submit`.